The two summary cards in the salary receipt screen hold their done and missed counts in a `FlushRequest`. The name says nothing about the data, and the fields are read straight as `first` and `second`. Other screens and the document exporter use the same type for plain two-value tuples. They are moving to the standard Kotlin pair, and this screen should do the same so the whole codebase agrees on one tuple type.

The cards must look exactly as they do today. The first card shows 64 done, 3 missed and "92%". The second shows 41 done, 5 missed and "85%".

Right now each card row is a `ThreeValues` built from a title, a `FlushRequest` and a fixed rate string. The `FlushRequest` carries the done count first and the missed count second. Inside the loop, `row.second` is cast back to `FlushRequest`. Then `counts.first` goes into `doneArgs[0]` for resource 2131821429, and `counts.second` goes into `missedArgs[0]` for resource 2131821430. The type is only ever used as a two-value holder. Its name hides that, and it ties this screen to a class whose purpose is unclear.

The fix is to use `kotlin.Pair` in all three places: the two constructions and the cast in the loop. The component reads also change to `getFirst()` and `getSecond()`, because that is how Java code reaches `Pair` components. I could add a small dedicated counts class, but the exporter, `ComposeContentLambda` and the settings composable are all settling on `Pair` for the same job. One shared convention is worth more than a named type for two integers. The order stays the same: first is done, second is missed. The comments already document that order, so they still hold.

The main risk is the cast. Whatever produces `row.second` has to produce a `Pair` now. If any construction site kept the old type, the loop would fail at runtime with a class cast error. Both constructions sit in this method, so changing them together covers it. The rate stays a fixed string and is never computed from the counts, so nothing else depends on the type. I also need to add the `kotlin.Pair` import. Once nothing else in this file references `FlushRequest`, its import should probably go too, but that still needs a look.

A test or preview check should confirm that the first card formats 64 into the done label and 3 into the danger-styled missed label, and shows " 92%" after the rate label. The second card should show 41, 5 and 85%. That confirms the order of the pair was kept.